Three problems in the camera compass screen. Tapping to view the last photo crashes on Android 7 and later, which refuse plain file links passed to another app, and it also misbehaves when no photo has been taken yet. Sensor and location listening stops when the screen goes to the background and does not come back when the user returns. If the user grants the needed permission only after the screen has opened, the preview stays black. The wanted outcome: the photo opens in a viewer, listening resumes on return, and the camera starts right after the grant.

Right now browerOpenFile builds a "file://" Uri from the path and fires ACTION_VIEW. On Android 7 and later that exposure is rejected when the intent leaves the app. The call also runs when the path is empty, meaning no photo exists yet. I will return early when the path length is 0. Otherwise I will get a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the folder where photos are saved. I still need to check that, and add it where it is missing.

listen() is called in onCreate and on a grant in onRequestPermissionsResult, but the comment's premise is that onStop ends the listening. After the app goes to the background and comes back, nothing registers again. Moving the call into onStart pairs it with onStop, and it still runs on first launch because onStart follows onCreate. I want to make sure the call does nothing harmful if the permission is not yet granted, since it now runs on every start.

In onRequestPermissionsResult a grant calls listen() but never opens the camera. The surface was probably already created before the grant, and at that point the camera could not be opened. So when camera is still null I drive surfaceCreated(surfaceHolder) and then surfaceChanged(surfaceHolder, 0, 0, 0) myself. The null check keeps a second camera from being opened. It is worth confirming that surfaceHolder is set by this point and that surfaceChanged copes with zero sizes.

Tests should check these behaviours:
- An empty path starts no activity.
- The view intent carries a content Uri and the read-grant flag.
- Listening is active again after a stop and start.
- A late grant leaves a non-null camera.